The class that AdSourceResolver returns for a resolved ad slot has an unreadable name, ltmsddolgy0. Every caller that resolves an ad, such as the reward flow in novgulrkk9, is hard to read because of it. Give the class a descriptive name across the codebase, with no change in behavior.

AdSourceResolver.resolveAd, findPlatformAd, buildConfigAd and the related builders all return ltmsddolgy0. That class wraps an ad code, a description string and an ad type, judging from how it is constructed and from getDesc. In novgulrkk9, the predict-cpm reward path calls resolveAd(REWARD_AD_CODE, 4) and holds the result in a local typed as ltmsddolgy0, which says nothing about what it is. I am renaming the class itself to ResolvedAdSlot. Wrapping it or aliasing it is not an option, because Java has no type aliases and a wrapper would add indirection for no gain.

The rename has to reach every import and declaration: ActivityAdLoader, AdRequestController, AdWaterfallLoader, AdSourceResolver, RewardPopAdView, ijaaw2, and probably files I still need to look for. Reflection or string references to the old name also need a check. No logic changes, so a clean compile is the real test, and the resolve paths for types 1 and 4 should still return the same objects.